The playlist manager service no longer matches the shared `Playlist` loader and expander classes it depends on, so it fails to build. It still uses the older member names for:

- loader and expander state,
- the playlist identifier,
- the header fields copied during expansion,
- the expand call,
- the header and playlist reads,
- the file timestamp.

The service should use the current `Playlist` API, the same way the sibling playlist managers are being brought in line. Its behaviour must not change: cancellation on destroy, skipping on an early cancel, the fresh/stale age check, and the broadcasts should all work as they do now.

This service drives a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander`, and it still calls them by names that the `Playlist` class no longer offers.

- In `onDestroy` it asks the loader `isLoading()` or `isSaving()`, and the expander `isExpanding()` or `isBuilding()`.
- The expansion branch reads `playlistId` off the playlist.
- It copies `mode`, `sourceA`, `sourceB` and `sourceC` into the expander, then calls `expandFrom(...).build()`.
- The load path calls `loadFile`, checks `hasFailed()`, measures age against `lastModified`, and builds the result with `createPlaylist`.

The sibling managers are moving to one vocabulary, so this file should too. That vocabulary is `isRunning`/`isPending`, `id`, `readHeader`, `isFailed`, `timestampMillis`, `readPlaylist` and `expand`, with `author`, `description`, `image` and `info` as the expander's header fields.

The cause is purely API drift, so I want a rename-level change and not a redesign. The code offers a temptation: some siblings restructure the age check, for example inverting it into a single "accept" condition. I'll keep this file's existing shape instead. If `maxAge` is positive, an age below zero or above `maxAge` is stale; otherwise the loader goes straight to `readPlaylist` and the status becomes FRESH. The `now` timestamp stays taken before `readHeader`, so the time spent reading doesn't inflate the age. When the loader is cancelled or failed, the empty branch stays as it is.

The `onDestroy` semantics need a moment's thought. A save is still never interrupted: the loader is only marked `LoadState.CANCELLED` when status isn't SAVING. The set of states that triggers cancellation becomes "running or pending" for both the loader and the expander. A pending loader or expander hasn't started yet, and cancelling it before it starts is exactly what `onDestroy` intends. The expander still gets `cancel()`, and the loader still only gets its state flipped rather than being closed. That matches how the other managers handle it.

In the expansion branch:

- The local `playlistToBeExpanded` snapshot of `currentPlaylist` stays, so a concurrent `setCurrentPlaylist` can't swap the playlist mid-expansion.
- The early-cancel path keeps reporting CANCELLED_EXPANDING and passes the playlist's `id` to `broadcastError`.
- The expander is constructed with `id` and `title`.
- The four header fields are copied across before `expand(...).build()`.
- The post-expansion check on `expander.isCancelled()` still wins over any result.
- The PLAYLIST_EXPANDED broadcast now puts `playlist.id` into `EXTRA_PLAYLIST_ID`.

I'll update the comments that name `expandFrom` or list the old fields so they don't mislead.

Beyond these hunks, the save path of this file probably calls the loader's old save method. Other managers are switching that call to `saveFile`, so it still needs a look here. I also need to check that nothing else in this class touches `playlistId` or the old field names.

For tests, building against the current `Playlist` is the first gate. Beyond that, the tests should pin down:

- A file whose timestamp is within `maxAge` yields a playlist and FRESH.
- One older than `maxAge`, or dated in the future, is treated as stale.
- With `maxAge` of zero or less, the file loads regardless of age.
- An expanded playlist carries the original's id, title and four header fields, and the broadcast's `EXTRA_PLAYLIST_ID` equals that id.
- A cancel before expansion yields CANCELLED_EXPANDING without creating an expander.
- `onDestroy` cancels a pending or running expander and marks a busy loader cancelled, except while SAVING.